Some sprite-setup code is cluttered with casts that do nothing: a char literal cast to char, and the unit width or height cast to float just before being divided by a float literal. This makes the positioning math for the loader, top banner and spear icon harder to read. The wanted outcome is the same placement with the noise removed.

The spear icon call passes `(char)'1'` to `getGlyph`, and that cast is a no-op on a char literal. The loader sprite computes its centered x and y as `(float) Camera.getUnitWidth() / 2f` (and the height version), and the top sprite only its centered x that way, then each subtracts half the sprite size. The cast binds to the getter before the division. If the getter returns an int or a float, dividing by `2f` already happens in float arithmetic, so dropping the cast leaves the value and its type unchanged. `CoinWallet` already uses `Camera.getUnitWidth()` in float math with no cast, which suggests this is so. It is still worth confirming the return type, because a double would stop the result from being passed as a float without a cast.

I am only removing these casts. I am not changing the `+ 40` offset, the `3 +` glyph-height spacing, or any of the centering logic, because this is a readability pass in step with the renames and unused-import cleanup elsewhere. There is nothing new to test. What matters is that the class still compiles and that the loader, top banner and spear icon land at the same coordinates as before.